Some local variables in MainActivity use the "m" prefix, which the codebase reserves for member fields. In the config-loading code, the service phone number local is named mServicePhoneNumber. In the supported-cities callback, the parsed list is named mSupportCities, which is the same name as the static field KFXiongApplication.mSupportCities that it gets assigned to. Readers can easily take these locals for fields or confuse the two cities lists. The locals should get plain descriptive names that follow the convention. Behaviour should not change: it is a readability cleanup done alongside similar renames in other fragments.

In the config-loading block, every value from AVAnalytics.getConfigParams goes into a plainly named local such as shareLink, shareText or defaultPassword, and each is then passed to a PSConfig setter. The service phone number is the exception: it is called mServicePhoneNumber. In the cities callback, inside the Utils.hasException(e) branch, a local List<SupportCity> mSupportCities holds the output of ParseUtil.getSupportCitesList(result). It is null-checked and size-checked, then assigned to KFXiongApplication.mSupportCities. After that, its size is compared with 1 to decide whether mCityText is INVISIBLE or VISIBLE. Because the local and the static field share a name, the assignment reads as if it were assigning a field to itself, and the size check is unclear about which list it means.

I'm renaming these to servicePhoneNumber and supportCities. That matches their sibling locals and drops the prefix that suggests a field. I'm not touching the field names, since they correctly carry the member prefix. Renaming KFXiongApplication.mSupportCities would also reach into code beyond this method, which I'd need to check first. I'm also leaving the redundant new ArrayList that is immediately overwritten, and the rest of the logic, as they are, so this stays a pure rename. Every use inside each scope has to change together: the declaration, the setter call, the null and size checks, the assignment, and the size-at-most-1 check. Any use I miss would fail to compile rather than silently fall back to a field, so a clean build is the main check.

This goes together with the same kind of cleanup elsewhere: substring becomes activityType in HomeFragment, and engineer1 becomes datingEngineer in EngineerListFragmentNew. There is nothing new to test. At most, the existing behaviour is worth confirming: mCityText is hidden when one city is returned and shown when more are returned.